ArraySet's iterator() goes through a lazily built, cached collection-view helper. The set keeps a public field for that view for its whole life, and getting an iterator means threading through two layers of helper objects. I want iteration to be self-contained in ArraySet: walk the entries in order, support remove(), and follow the usual Iterator rules for exhausted iteration and misplaced remove calls.

Right now iterator() builds an ArraySetCollectionHelper on first use and stores it in the public collectionView field. It then builds a HelperCollectionView in the helper's wrappedItems and returns that view's iterator. That is a lot of machinery and permanent per-instance state just to iterate. ArraySet already holds its elements in array with a size count and has removeAt, so an anonymous Iterator that keeps an index is enough. I am dropping the collectionView field. Other code may still reference it or the helper classes, so that needs a look.

The iterator's hasNext checks index < size. next throws NoSuchElementException when exhausted, sets canRemove, and returns array[index++]. remove throws IllegalStateException unless next came before it. It then steps index back and calls removeAt(index), because removeAt probably shifts later entries down, so the same index then points at the next element. Tests should cover full iteration order and removing during iteration, including removing every element. They should also check that next past the end throws NoSuchElementException, and that remove with no prior next, or called twice in a row, throws IllegalStateException.